View visibility across the app is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to explain them. These calls should use View.VISIBLE, View.INVISIBLE and View.GONE, with behavior unchanged.

In ClickHandler6 the clear-selection case hides contentGroup with setVisibility(8). The default branch compares skipButton.getVisibility() to 0 and carries a comment explaining that 0 is View.VISIBLE. The values are correct, but the meaning depends on the reader knowing them. Switching to View.GONE and View.VISIBLE keeps the exact same ints and lets the comment drop its "0 is View.VISIBLE" note. The rest of that comment still explains when firstTakePicture is stored, so it stays. The class already implements View.OnClickListener, so View is probably imported already. That is worth a quick check.

This is one sweep over many files. It covers LocationSearchFragment, ReservationItemBinder, ImageBindingAdapters, FragmentConsumer2, SelectionAdapter, RequestTypeCheckListener and LabResultFragment2, and each file needs the android.view.View import where it is missing. Other int uses, such as FragmentConsumer2's local visibility = 8, may still need a look. Since only equal constants replace literals, a test would just confirm that the same views are shown or hidden on the same conditions as before.